In BreathActivityTest, the helper that advances the app's clock until the breath screen shows a fragment of a given type always gives up after 30 seconds. Some waits in the breath tests may need a shorter or longer window. Each test should be able to say how long it is willing to wait, while the two existing tests keep their current 30-second window.

Right now runUntilShown(breath, type) loops 300 times. Each pass idles the main looper for 100 ms, then scans the support fragment manager's fragments for one that is an instance of the requested type, so the wait is fixed at 30 seconds of app time. That fits the extend-challenge dialog and the sugar chart tests, but the ceiling is baked in. A future test whose screen appears later, or one that should fail fast, has no way to change it short of copying the helper. I'll add an int seconds parameter and loop seconds * 10 times, which keeps the 100 ms step. Seconds reads more naturally at call sites than a raw iteration count, and keeping the step fixed leaves the polling granularity as it is.

I'm not adding an overload that defaults to 30. With only two callers, passing 30 explicitly at each keeps the wait visible where it's used. I'll update the doc comment to mention the given seconds. Both existing callers, the ExtendChallengeDialog test and the SugarChartFragment test, pass 30, so their behaviour is unchanged. If seconds is zero or negative, the loop never runs. That seems acceptable for a private test helper. The two tests themselves still pin down that each fragment shows up within that window.